The video list adapters (the interesting-videos list here, and the recommend, same-city and team-video lists) call Glide and EasyRecyclerView through short, unclear names such as g_2, e, a_2 and single-letter methods. Nobody can tell what a line does without guessing. They should use the libraries' documented API (RecyclerArrayAdapter, BaseViewHolder, $(), setData, Glide.with(...)) so the module builds against the published libraries and can be read and maintained. Each card must look and behave exactly as it does now: same images, placeholders, circle-cropped logo and text.

VideoAdapter extends a class named e and creates holders in a method b(ViewGroup, int). Its VideoViewHolder extends a_2, finds views with a(id), binds in a(VideoDetailBean), and passes a() into CircleCropTransformation. Image loading is a chain like g_2.c(context).a(url).d().a(drawable).a(image). The surrounding code, the comments and the calls themselves show the intent. This is a recycler adapter with a view holder. The binding method calls super first. Each row loads a picture with a placeholder, then a circle-cropped logo with a default icon. The names give none of this away, and they probably do not match what the published libraries expose.

The fix is to write each call with its real name. The adapter extends RecyclerArrayAdapter and overrides OnCreateViewHolder. The holder extends BaseViewHolder, looks up views with $(id), and overrides setData, still calling super.setData(data) first. The context argument to CircleCropTransformation becomes getContext(). For Glide, c(context) becomes with(context), and the first a(url) becomes load(url). The no-argument d() becomes dontAnimate(). The a overloads become placeholder(drawable) for the drawable id, transform(...) for the CircleCropTransformation, and into(view) for the target. I keep each chain in the same order as today. In this file that means dontAnimate, then transform, then placeholder. Renaming by role like this is better than wrapping the current names in helpers, because a helper would leave the real API hidden.

The main risk is a method that stops overriding. If setData, OnCreateViewHolder or a view-type method is misspelled, it quietly becomes a new method, and the library falls back to its default. The @Override annotations already on these methods turn that into a compile error, so I keep them. The style and colour logic in setData stays exactly as it is. It must keep resetting state on every bind, because holders are recycled. The outer context field is still what Glide.with uses, so the adapter constructor does not change.

The same renaming has to go through the sibling adapters together, or the module will not compile. RecommendAdapter also overrides a view-type method, which becomes getViewType with getItem(position). It needs particular care, because if it stopped overriding, the web holder for the "-1" row would never be built. SameCityAdapter orders its chain transform before dontAnimate, and I keep that order. TeamVideoAdapter only uses the adapter and holder classes. The remaining files that import these names still need the same pass.

The build is the first check: every override must resolve against the real classes. Beyond that, a test should bind a holder with a sample VideoDetailBean and confirm the text fields and the visibility of type come out as before. For RecommendAdapter, it should confirm that a videoId of "-1" gives view type 1 and any other id gives the normal card. A quick manual scroll should show placeholders while images load and circle-cropped logos once they arrive.